The domain model classes label their JSON keys with a mix of unclear annotations: `JsonName`, `c_2`, and an aliased `c`. Because of this it is hard to tell which serializer actually reads them. Every model should use Gson's standard `SerializedName`, so the field mappings are explicit and dependable when responses are parsed.

NectarPriceOffer currently annotates its constructor properties with `json.JsonName`. For example, "nectarPrice" is tied to `priceOffer` and "title" to `prodDesc`. If Gson is what parses these responses, it probably ignores that annotation and falls back to property names, which means mismatched keys like `priceOffer` would silently keep their defaults. The other models have the same problem with `json.JsonName`, `D5.c_2`, `h7.c_2` or an aliased `g.c.b.x.c`. I am switching them all to `com.google.gson.annotations.SerializedName` in one pass rather than leaving one-off aliases, since a single recognisable annotation is easier to audit.

The key strings themselves stay exactly as they are. The defaults also stay, and `display` remains nullable. Gson may bypass Kotlin default values when no no-arg constructor exists, so whether the defaults are honoured still needs a look. R8 keep rules for the non-`@Keep` models probably need checking too. A test should deserialize a sample JSON and assert that `priceOffer`, `prodDesc`, `expiryDateString` and `originalPrice` are populated from their keys, and that `display` is null when that key is absent.